The fragment detaches a reused web view from its old parent with inline cast-and-remove code. The same "remove a view from whatever parent holds it" step probably recurs elsewhere in the landing-page module. It should live in one shared place so every caller behaves the same and stays easy to read.

In onCreateView, AdLpFragment reuses mWebView and creates it only when it is null. A reused web view may still be attached to a previous container, so before adding it to body the fragment checks whether getParent() is a ViewGroup, casts it and calls removeView. The logic is correct. The issue is that it is hand-written here, and the same pattern probably appears in other landing-page classes. I want a single helper in the existing UiUtils class that takes a view and removes it from its parent if it has one. The fragment then calls that helper right before body.addView.

The helper must keep the current semantics. A null parent is a no-op, and a parent that is not a ViewGroup is left alone, as the instanceof check does now. A null view argument should probably also be tolerated, even though mWebView is non-null at this point. Other places that repeat the pattern still need a look so they can switch to the helper too. A small test should pin down three cases: a view attached to a ViewGroup ends up with a null parent, a detached view passes through unchanged, and the fragment can add the reused web view to body without an illegal-state error about an existing parent.